The search result list view cannot be used as it stands. Its view bindings name no view ids, so the result list, the failure message and the progress indicator cannot be bound. Its list adapter, click callback and item type have unclear names that say nothing about what they do. I want this view built on the FlexibleAdapter library's public API, with item clicks and result updates working as before. Its item type should be the shared search-result item base, so that concrete lists, such as a pharmacy result list, can build on it.

SearchResultView is an abstract ConstraintLayout, generic over input, output and an item type I bound to SearchItem. Its three @BindView fields (resultList, failedStateMessage, searchProgressWrapper) carry no id, so ButterKnife.bind has nothing to match them against. The adapter is a `b<e_2>`, the class implements `b.n_2` through a method called `a(View, int)`, and setting items calls `adapter.a(converted)`. It is unclear what those names refer to, and I can't reason about them or build on them.

I'll give each binding its layout id: R.id.list, R.id.failed_state_message and R.id.search_progress. I'll type the adapter as FlexibleAdapter<IFlexible> and implement FlexibleAdapter.OnItemClickListener through onItemClick. Results will go in through updateDataSet. The adapter is still constructed with a null item list and this view as the click listener, so it starts empty. I'm tightening the bound on I to BaseSearchResultAdapter.AbstractSimpleSearchResultItem, not SearchItem. That way every item the subclasses produce is something the flexible adapter can hold, and the unchecked cast from IFlexible back to I in onItemClick stays sound as long as only mapped items enter the adapter. The click path still does nothing when itemSelectedListener is null.

Other code has to follow. Subclasses that used SearchItem for I must switch to the new base. The pharmacy list base, which maps V2Pharmacy to items and Pharmacy to V2Pharmacy through ConverterUtils, will extend this view. The layout used here probably needs a look to confirm the three ids exist. A test should check three things. Clicking a position passes that exact item to the listener. No call is made when there is no listener. After setItems, the list is visible, the failure and progress views are hidden, and the adapter holds the converted items.